The mapping from a tunnel position (-1 to 1) to screen pixels is written out by hand wherever something is drawn: the craft, each obstacle, and the shot line. Those copies can drift apart and are hard to read. One shared conversion is wanted so every drawn thing lines up the same way.

Right now, drawing the craft in Engine takes half the width or height and adds the position times size times REACH. Board repeats the same formula for obstacles, with an extra depth scale factor. It repeats it again four times in the drawLine call for the shot. If REACH ever changes, or someone tweaks the centring, each of these has to be edited by hand. A missed copy would put the shot line out of step with the craft it starts from.

I'll add a static toScreen(at, size, scale) on Engine next to REACH, since Board already reaches into Engine for REACH and blend. Passing scale covers both cases: 1 for the craft and shot, the obstacle's depth scale for obstacles. The result must keep the same int truncation of the offset, added to size >> 1, so pixels don't move. The half-size of obstacles still uses REACH directly and stays as it is. A test should check that toScreen at 0 gives the centre, that it matches the old formula at -1 and 1 with scale 1, and that it matches at a fractional scale.